In UpdateService's downloadFile, the locals totalSize and connection are declared at the top of the method with placeholder values and only assigned later. This makes the method harder to read than it needs to be. Tidy this up without changing how the download behaves.

Right now downloadFile declares totalSize as 0 and connection as null near the top, next to downloadSize and percent. Then it builds the URL, opens the connection, sets the connect and read timeouts, and assigns totalSize from getContentLength. The early placeholders carry no meaning. Nothing reads them before the real assignment, and as far as I can tell neither is reassigned afterwards. I'll declare each one where it first gets its value: connection where openConnection is cast, and totalSize where the content length is read. The int from getContentLength still widens to long, so a -1 for an unknown length comes through unchanged.

I'm leaving downloadSize and percent up front. They look like accumulators for the read loop later on. I still need to check that no code below, such as a finally block, refers to connection before it is assigned or expects it to be null. If that holds, no other changes are needed, and behaviour, including the 404 check, stays as it is.